The parameter names of the shared snackbar helper `Utils().showSnackBar` are being renamed to clearer ones: `layoutParent`, `actionText` and `actionListener`. Call sites that still pass the old named arguments (`view`, `actionButtonText`, `action`) will no longer compile. Every call site needs to use the new names so the app builds and snackbars behave exactly as before.

In the users screen, when the list is empty and the state is `State.ERROR`, the code shows an indefinite snackbar. The snackbar is anchored on the `materialProgressUser` progress bar and has a "Retry" action that calls `getUserViewModel.retry()`. It passes the action label and callback as named arguments `actionButtonText` and `action`. Because the helper's parameters are being renamed, this call has to change to `actionText` and `actionListener`. The sign-in screen's calls change the same way, from `view` to `layoutParent`.

Keeping named arguments is better than switching to positional ones. Named arguments stay clear and are robust if the helper's parameter order changes. The first three arguments here are positional, so they need no change, probably as long as their order in the helper stays the same. The message, the duration and the retry behaviour must not change. I'll grep for any other `showSnackBar` callers that still use the old names. A build check, or a UI test confirming that Retry triggers `retry()`, pins this down.